In our data-binding classes, the convenience overloads of inflate and bind (those with no component argument) look up the default binding component but then throw it away and pass null. A component registered as the default is therefore never used by these calls. They should hand the default component through, so that setting one actually takes effect.

Right now YouTubePlayerBinding's three-argument inflate, its single-argument inflate and bind(View) all call DataBindingUtil.getDefaultComponent() as a bare statement and ignore the result. They then delegate to the overloads that take a component, passing null. The comment in the three-argument inflate says as much: these calls "delegate to the deprecated ones with a null component". Anyone who configures a default component is silently skipped on these paths. The fix is to pass the result of getDefaultComponent() directly as the component argument. That also removes the dead call and the now-misleading comment. I keep the comment about a null parent in inflate(inflater), rewording it only if needed.

The same pattern appears in many sibling binding classes, including GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and OnBoardingTypeBinding. I fix them all the same way. When no default is set, getDefaultComponent() probably returns null, so behaviour there should match today's. A test should set a default component and check that all three convenience entry points receive it.